In JuegoTest, the helpers that force a lost level and a won level each contain their own copy of the same retry loop. The loop keeps reapplying a state change while the game thread is alive. I want that loop written once so both helpers share it and any fix to it only has to be made in one place.

Right now perder() and ganar() each run a loop of up to 100 iterations while pizarra.dibujante.isAlive(). Inside the loop they set some state and then join the thread for 50 ms. perder() pushes Naruto's posy to twice GestorDeNivel.getAltoPantalla(), and ganar() sets ObstaculoSimple.obstaculo to 1000. The write has to be repeated because the game loop's thread writes the same state too, so a single assignment could be overwritten before the level notices it. The comment above perder() only explains this for the hero's fall, but the reason applies to both helpers.

I'll move the loop into one private helper that takes a Runnable for the state change. perder() and ganar() then become one-line calls that pass a lambda. The comment moves to the shared helper and is worded generally. The bounds and join timeout stay exactly as they are, so behaviour shouldn't change. The existing win and lose tests should still pass unchanged, and that is the check I'm relying on.